The 剧场 (theater) tab test stops once a tap on a drama opens the player. It never checks the "continue watching" bar. We need coverage for the case where a user watches a drama for a while, leaves the app from the player, and starts it again. 剧场 should then show that drama with "上次观看至第1集", and tapping it should resume the same episode at or after the point where they left.

Right now the test opens the theater tab and checks that every category name appears as a tab. It then taps a drama and asserts that ShortVideoActivity2 started with the drama's id as the theater_id extra. Nothing follows a real leave and relaunch. The harness can't model one yet either: TabsRun only keeps `current`, the last activity it built, so it has no way to pause, stop and destroy the earlier screens the way the system does when the user goes home. I'll have it hold the Robolectric controllers. A leaveAndLaunch helper will then tear them down in reverse order, clear `current`, and fire the package's launch intent. It also sleeps a second before firing it, because the app probably records times in wall-clock seconds. I prefer this to just rebuilding the main activity. Destroying the player is what should save the position, and that is the behaviour under test.

The test should let the player run for a few seconds and note the position in whole seconds. Then it relaunches and waits for "上次观看至第1集". It asserts the text just before that label is the drama title, so the bar names the right drama. After tapping the bar, it checks the theater_id extra, that the current item is episode 1, and that the position is at least the second it left at. Using "at least" leaves room for playback moving on after the resume.